Callers across the app fetch the current main activity through an accessor named getInstance2, which is an unclear, awkward name. Every caller should use a single, plainly named getInstance accessor instead, so the code reads consistently and the odd name stops spreading.

Today, AlertDialogs uses MainActivity.getInstance2() in two places. One is in the resend-email path, where it calls requestPermissions. The other is a dialog handler that calls startRefreshing and startAuthentication. Both null-check the result and also check isFinishing. The same accessor shows up in ProfileHelper, TabFragment, NavigationManager, AppHelper, MenuTarget, ResponseButtonItem, SegueHandler and probably more places. The "2" suffix is unclear and gives no hint about what sets it apart. I want every call site to use getInstance(), and I want the old name to go away rather than leaving both forms around.

This is purely a rename. The null and isFinishing guards stay exactly as they are, so behaviour when the activity is gone doesn't change. I still need to look at MainActivity to rename the accessor itself and confirm there isn't an existing getInstance with different semantics that this would collide with. The project has to compile with no getInstance2 references left, and existing tests covering these paths should pass unchanged.